The books-list mappers merge a freshly fetched page with the items already held by calling an opaque helper, `f_2.S0`, from an unclear package. Readers cannot easily tell what it does. The merge should read as plain Kotlin list concatenation, with the same result order: fetched books first, then the held items.

Right now `MoreFromAuthorBooksListMapper` builds `books` with `f_2.S0(moreFromAuthorResult.booksOrEmpty, booksListItem.items)`. The comment above that line says fetched books go first and held items follow. That matches an ordinary list concatenation, so I can write `moreFromAuthorResult.booksOrEmpty + booksListItem.items` and drop the `m30.f_2` import. I'm assuming `S0` is a plain concatenation with nothing extra, such as deduplication. I should confirm that before swapping it, because the mapper's behaviour depends on it. `booksOrEmpty` already turns a null page into an empty list, so an empty fetch just gives back the held items.

The same pattern appears in the other mappers, including Category, Featured, JustAdded, NewReleases, MoreFromSeries and MoreFromCategory, and in `MoreBooksMerger`. I'm changing them all in the same way so none still depends on the helper. In `MoreBooksMerger`, the loader/empty prefix needs parentheses before `+`. A unit test should fix the order: fetched items ahead of existing ones, plus the empty-page case.